The SET cassette end-to-end test proves that a captured payment, its refund and the closed batches appear in the ETillReport screens, but it never checks the merchant-facing ETillPayment pages. A merchant should be able to log in, search orders and open an order's details, and see the same order, payment and credit there, with amounts shown in proper currency form. The report checks are also tied to exact HTML cell markup, so a harmless layout change breaks them. The test should cover both programs and check the visible text, not the markup.

Right now the test runs a SET order through acceptPayment, approve and deposit into batch 1, closes it, refunds 400 in batch 2, and then calls set.run("ETillReport", ...) once for each of the order, payment, credit, batch and setmessage report types. Each result is checked with page.contains against a literal HTML fragment such as "<td>1234</td><td>7</td><td>1000</td><td>Refundable</td>". That proves the data landed in the database and that the report renders it, but the checks depend on exact cell markup and whitespace, and the ETillPayment CGI, which merchants actually use, is never run.

I want the same loop to drive both programs. Rather than building a second loop, I'll make the first element of each row a program name and a query string joined by a single space, split it, and pass the parts to set.run along with -DREQUEST_METHOD=GET and -DQUERY_STRING. That only works if no query contains a space. The database URL is already URL-encoded, and the form parameters I need (FORMNAME=Login&Login=Login, FORMNAME=SearchOrders&Search=Search&When=!, FORMNAME=ResultSearchOrders&ShowDetails=x&OrderSelected=7) have no spaces either. ETillPayment takes its connection settings under different names (DatabaseName, DatabaseOwner, DatabaseUID, DatabasePassword, MerchantNumber), so it gets its own prefix next to the report prefix.

To stop caring about markup, I'll collapse every run of whitespace and tags into one space with replaceAll("(\\s|<[^>]*>)+", " ") before calling contains. The expectations then read as the visible text: "1234 7 1000 Refundable", or " CapRes " with padding so it matches a whole word and not part of a longer message name. The order-details screen shows the order, the payment and the credit together, so a row needs to hold more than one expected string. I'll treat every element after the first as a separate assertion, and keep the raw page as the failure message so a mismatch is easy to diagnose.

The payment screens format amounts using the currency exponent. The test passes "2" as the exponent today. The payment UI probably reads it as a signed power of ten, so 1000 should appear as "10.00 USD" only when the exponent is "-2". I'll change acceptPayment, approve, deposit and refund to "-2" together so the exponent is the same across the whole flow. The report rows check the raw amounts (1000, 400), so they shouldn't be affected, but I'll confirm they still pass after the change.

The new expectations should pin down the merchant's flow. Login must reach "Main Menu For Merchant 1234". A search with When=! must list order 7 as "7 Refundable 10.00 USD". The details view must show the order line "7 10.00 USD 1 Refundable", the payment line in batch 1 with 10.00 approved and deposited and Closed, and the credit line for 4.00 in batch 2, Closed. The exact labels, such as "BatchID" and "Payment(s)", come from the page text, so I'll check them against the real rendered output before relying on them.

Everything still runs after set.shutdown(), the way a web server launches the CGI programs, so no server needs to be running. I don't expect anything else in this test to need changing.